If the user leaves the splash screen early by pressing back or closing the app, the splash thread still finishes waiting and launches the main interface on top of whatever the user is doing. It also ends by calling the deprecated Thread.stop(), which can throw. Leaving the splash should cancel the hand-off cleanly.

Right now SplashScreen() creates a local thread that loops until the splash time has passed. In its finally block it always calls finish(), starts MainInterface with FLAG_ACTIVITY_NEW_TASK, and then calls stop() on itself. That has two problems. First, nothing keeps track of the thread, so a destroyed activity still launches the next screen. Second, Thread.stop() is deprecated and may throw UnsupportedOperationException on newer runtimes. That is probably the uncaught exception the test will watch for.

I'll move the thread into a field so onDestroy() can interrupt it. The existing InterruptedException catch then ends the wait early. In finally, I'll guard the launch with !isDestroyed(), so an interrupted or late thread does nothing after destruction. I'm using the guard rather than a new flag because interruption alone isn't enough: the thread may already be past sleep when onDestroy runs. I'll drop stop() entirely, since run() returning is enough. isDestroyed() requires API 17, and the minSdk still needs a look. onDestroy assumes onCreate created the thread. The test should check two things. With no uncaught exception, the normal path still opens MainInterface. When the activity is destroyed before the splash time, no activity is started.